The touch handling in GiosgView's onTouchEvent and the redirect intent in shouldOverrideUrlLoading use bare integers for motion actions and intent flags, such as 0, 1, 3 and 268435456. A reader has to look up what each means, and the comments repeat the raw values. These should read as the named Android constants they stand for, with behaviour unchanged.

In onTouchEvent the gesture decision compares the action from event.getAction() against literal 0, then against 1 or 3. The comment even notes "ACTION_DOWN (0)" so the reader can follow it. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using those names makes the intent clear: decide on touchActive at down, and forward the release or cancel only if the gesture began on an element. The parenthetical "(0)" in the comment then adds nothing, so I drop it.

In the redirect branch, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on a context that may not be an Activity. I could also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, but I am keeping this to the numeric literals. The constants have the same values, so nothing behaves differently, and the Integer boxing and null checks stay as they are. A test only needs to confirm that down, up and cancel handling and the redirect launch behave exactly as before.